Several getter methods in MediaPlaybackStub read a value under the service lock, store it in a throwaway local with an opaque name such as i, j, z, iArr or string, and then return that local on the next line. This adds noise and makes the binder stub harder to read and review. Tidy these methods so each one returns the value directly. Keep behaviour exactly as it is today: same values, same null and negative guards, the same synchronized blocks and cursor handling, and the same exceptions. The goal is readability only, not any functional change.

Many getters in this stub follow the same pattern. They take the service from serviceRef and synchronize on it, sometimes checking that the effects object (an EqualizerState) or its config or equalizer is present. Then they read a field or call a method into a local variable and return that local right away. The affected methods read the "_data" and "artist_id" columns through getColumnIndexOrThrow. They also read audioSessionId, the preset count from config.getNo_presets(), playListLen, playPos, a band level from equalizer.getBandLevel((short) i), the band level range, bassSupported, and equalizer.getEnabled(). The locals carry no meaning; names like i, j and z tell a reader nothing and only make the methods longer.

I plan to fold each read straight into its return statement. The obvious alternative is to keep the locals and give them better names. That still leaves an assign-then-return step that a reviewer has to trace for no gain, because none of these values is used twice or logged. The existing comments explain the odd bits, such as "_data" being returned despite the method name, and the int-to-short truncation where 65537 becomes band 1. Those comments stay above the returns they describe, so nothing is lost.

The main worry is whether a returned expression could now run outside the lock, or in a different order. It can't. Each return sits inside the same synchronized block as before, and Java evaluates the whole expression before the monitor is released. The getBandLevel case returns a short from a method declared to return int; widening happens the same way whether or not the short goes through a local first. The band level range uses a ternary that yields null when effects or config is missing, and that null check still comes before getBandlevelRange() is called. The cursor methods still throw IllegalArgumentException from getColumnIndexOrThrow when the column is absent. The earlier guards that return -1, 0 or false stay exactly where they are.

Nothing outside these method bodies needs to change. The signatures, the synchronization target and the interface methods they implement are untouched. I'll scan the rest of the class for other assign-then-return spots, but I'll only change ones that are equally trivial, so this stays a pure readability pass.

Tests should pin down that behaviour is unchanged. With effects null, the audio session and preset getters should return 0, the bass and enabled getters false, and the range getter null. With a fake cursor, the "_data" and "artist_id" values should come back as stored, and a cursor missing the column should still throw IllegalArgumentException. The band level getter should still read band 1 when passed 65537. The play-list length and current-index getters should reflect playListLen and playPos.